In the recorded-classroom screen, the two full-screen buttons do nothing when tapped, so users cannot switch between landscape and portrait. Tapping back runs the quit check, but the room is never actually exited even when quitting is allowed. The text settings dialog also comes out with the wrong window size and position.

The click handler in RecRecRoomClssView has no case for btn_full_screen or btn_full_screen_1, so those taps fall through and are ignored. Both buttons should toggle the orientation. I'll check getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE and call landScape() or portrait() depending on the result, with both ids sharing one case. I'm trusting that those helpers set the orientation and adjust the layout. The back case currently calls onQuitClsssroom() and ignores its return value. I'll treat a true result as permission to leave and only then call mPresenter.exit(). That way a refused or still-pending quit keeps the user in the room.

In the dialog setup, textConfigDialog is created but its window and display are read from drawParamsDialog. That is a copy-paste slip, so any sizing applied afterwards lands on the wrong dialog. Both lookups should use textConfigDialog.

Tests should cover:
- each full-screen button switches the orientation in both directions;
- back calls exit only when onQuitClsssroom returns true;
- the text dialog gets its own layout parameters.